The adapter filter tests cannot check what happens between filtering and publishing. On a device the filtering step runs on a worker thread, but Robolectric runs the whole filter at once. So a filter that changes the shown rows during filtering, before its results are published, goes uncaught. The tests need a way to run just the filtering step and check the list afterwards.

The test helper Screen.filter calls getFilter().filter(query, listener) on the adapter and waits for the listener to mark it done. That runs the filtering step and the publishing step back to back. On Android, performFiltering runs off the main thread, and only publishResults should touch the rows the RecyclerView shows. If an adapter mutates its shown list inside performFiltering, the tests cannot tell. I want a helper that calls only performFiltering on the adapter's Filter. That method is protected, so I look it up on Filter.class with getDeclaredMethod, make it accessible and invoke it. I can't call it through a subclass, because the filters belong to the adapters. I cast the adapter to Filterable the same way filter does.

The tests in MenuOneTest and MenuTwoTest then run the filtering step, assert that getItemCount still equals the count from before the call, and only afterwards run the full filter. Oneadapter's and Twoadapter's filters probably need a look, so that their filtering builds a separate list rather than editing the shown one.